Callbacks call a helper on `util.Formatter` whose only job is to consume a value that must not be null. The class name says "formatting", which misleads anyone reading the callbacks. That helper should live under a name that states its purpose as a non-null check, with the same behaviour.

In WorkCallback, the branch that casts input to ImageProxy passes `__this.config` to `Formatter.consume` twice, around `checkState` and the release of the image content. The default branch passes `input` to it. DispatchCallback uses the same helper on `input` and on `__this.pending`. None of these calls format anything; they assert presence. The name is the whole problem. I'm treating this as a straight rename to `NonNullCheck`, keeping the method name `consume`, so every call site changes only its import and qualifier. I'm not adding a separate null-check method while `Formatter` stays as it is, because that would leave two names for one behaviour.

The `checkThread` and `checkState` calls, the release, and the `throw null` endings keep their order, so control flow doesn't move. I still need to search the rest of the project for leftover `util.Formatter` references so it still compiles. A test should check that `NonNullCheck.consume` still rejects null exactly as before and accepts non-null values unchanged.